The filter toolbar works, but several names in it say the wrong thing. Two public labels are named after "last" week and month, yet they drive the "this week excluded" and "this month excluded" filters. The action on the level combo is called a status listener. A flag that means "use the current time" is called isRecord. The encoded string table is called errorKeys even though most of its entries are labels, prefixes and markers. This makes the date logic easy to misread. Please give these clear names and tidy the untyped iterator, with no change in behaviour.

The toolbar builds its date combo from a set of public static labels. In setDateFilter it maps each selected label to a FilterRange. Two of those labels are lastWeekExcludedLabel and lastMonthExcludedLabel. Their branches use startOfThisWeek/endOfThisWeek and startOfThisMonth/endOfThisMonth with specificRange(..., false) or currentRange(3, ...). The comments next to them say "This week excluded" and "This month excluded". There is also a separate lastWeekLabel in the same combo, so the "last" prefix suggests an overlap that does not exist. Renaming them to weekExcludedLabel and monthExcludedLabel matches the existing quarterExcludedLabel and yearExcludedLabel, so I prefer that to a thisWeek-style name or just a comment.

In the same method, isRecord starts true. It is cleared whenever currentCalendar is set from specificDate rather than from System.currentTimeMillis(). Every today, week, month, quarter and year branch then picks specificRange/specificPeriod when it is false and currentRange/currentPeriod when it is true. The flag really says whether the range is relative to now, so isCurrent fits. The negated checks read correctly after the rename, and the logic stays the same.

bindLevelListener removes and re-adds a LevelAction on levelBox, but the field holding it is statusListener. The class also has allStatusLabel, so that name hints at a status combo it has nothing to do with. levelListener mirrors resourceListener.

The encoded string array is named errorKeys, but only index 0 feeds Log.error in fillResources. Index 1 is a prefix for resource labels in fillResources and parseFilter. Index 2 is a debug trace message, index 3 is the toolbar's leading JLabel, and index 4 is a marker checked in the account description. A neutral name like texts is more honest. I keep the indices and contents exactly as they are and only change the identifier at each use.

Smaller cleanups fit in the same pass. In fillResources the local r becomes records. The raw Iterator over getResourceLabels() becomes Iterator<String>, which removes the cast. The capitalised parameter Records in onRecordsLoaded becomes records. A parameter rename does not affect the listener contract.

The real risk is the two public constants. Any other class that refers to lastWeekExcludedLabel or lastMonthExcludedLabel would stop compiling, so I need to search the project before renaming. If there are references, I update them together or keep deprecated aliases. The private names need no such check. Nothing about combo order changes: dateVector still adds the same labels in the same positions. A test, or at least a build plus a manual pass, should confirm three things. First, every date option yields the same FilterRange as before, especially the two excluded options with and without a specific date. Second, the level combo still fires exactly one LevelAction after rebinding. Third, the resource list still fills after onRecordsLoaded.